The test for the schema script generated for a tablespace is too weak. It only checks that one CREATE TABLE statement appears and that no TRUNK placeholder is left. It should prove that every table gets the requested tablespace and that nothing else in the script is changed.

Today sqlCreatorGivesTheSchemaForATablespace calls SqlCreator.process("USERS"). It then asserts only that the output contains "CREATE TABLE ADM_OPERATOR (" and no longer contains "TRUNK". That would still pass if the generator dropped a table, put the tablespace in the wrong place, or changed other text in the script. I want the test to compare against the source script itself. It will read ADM_ORACLE.sql from the application's resources. The expected output is that script with each ") TABLESPACE TRUNK;" replaced by ") TABLESPACE USERS;", and the test checks that it equals the generated SQL exactly. The path is relative, so the test probably only works when run from the project root. That needs checking.

I also add a count check: the number of parts when splitting on "\nCREATE TABLE " must match the number when splitting on ") TABLESPACE USERS;". That ties each table to its tablespace clause. assertFalse then has no use, so its import goes, and the method needs to declare throws Exception for the file read.